In the Pai friend screen, the tips bar, its text, the meet icon, the avatar and the container that anchors the first-run highlight guide are looked up through the fragment's root view. They should be resolved against the fragment's own inflated content layout instead, so the bindings and the guide stay correct however the base fragment arranges its views.

Right now bindViews() fills tipsLayout, tipsText, meetIcon and headIcon with getRootView().findViewById on rl_tips, tv_tips, iv_meet and sdv_icon. The highlight guide, built when SettingsManager says shouldShowPaiGuide, anchors on getRootView().findViewById(R.id.activity_pai_friend). All of these ids belong to the fragment's own layout. Going through the root view ties these lookups to however BaseFragment2 builds its outer view, which is probably not the same thing as the layout this fragment inflates. I still need to confirm what each accessor returns in BaseFragment2.

I will use getContentView() for these four bindings and for the guide anchor. Before that I need to check that BaseFragment2 exposes it and that it is already set when bindViews() runs. Otherwise the casts succeed on null and the failure only appears later, as a null pointer on first use or a highlight with no anchor. Other getRootView() calls elsewhere in this fragment still need a look so lookups stay consistent. A test should inflate the fragment and check that all four fields are non-null. It should also check that the guide finds activity_pai_friend when shouldShowPaiGuide is true.